Network calls in the Google Play payment class are chained through two unclear one-letter methods, `.f(...)` and `.a(...)`, in the same places that other callers chain. This makes the request flow hard to read and ties the code to names nobody recognises. Each call should read as an ordinary RxJava chain on `io.reactivex.Observable`: apply the shared scheduler transformer, then subscribe the existing subscriber. Behaviour must not change. Order creation (logged in or not), product loading and purchase confirmation should work exactly as they do now.

Today `GpPay` makes three kinds of backend calls. When the user is logged in, order creation goes through `gpPayFromUser` with the uid from `LoginState`; otherwise it goes through `gpPay` with a null uid. `loadProducts` calls `getProducts("google")`. Purchase confirmation calls `gpPaySuccess` with a `CheckGpReq`. Every one of these pipes the result through `.f(RxUtil.applyScheduler())` and then `.a(subscriber)`. What those names do is unclear from the names alone. From how they are used, they behave like applying a transformer and subscribing.

I'll write them as `compose(RxUtil.applyScheduler())` and `subscribe(...)`, keeping the same transformer and the same subscriber objects: `subscriber`, the anonymous `VersaSubscriberAdapter`, and `vsa`. I could inline the threading with explicit scheduler calls, but that would duplicate what `applyScheduler` already centralises and could drift from it. The login branch, the request objects and the "3" payment type argument all stay as they are. The `purchase.d()`, `purchase.a()` and `purchase.c()` accessors feeding `CheckGpReq` are unclear too. They belong to a different object, so I'll leave them alone here.

This can't stop at one file. `AliPay`, `MessageActivity` (including its `RxLive.bindLifeCycle` step), `ProPayModule`, `BindingTelCodeActivity`, `OverseasHomeActivity` and `FavoriteTask` use the same chain. `FavoriteTask` also exposes the `nq1` type in its return types and doc comment, so those should become `Observable`. I still need to check the remaining callers project-wide so nothing keeps the old form. A check should confirm that each request still reaches its subscriber's success and failure callbacks through the shared scheduler transformer. It should also cover both login branches.